The test for marking an exhibitor as interested and then taking it back is unreliable. The second tap on the interested button can land before the booth view is redrawn for the new state, so the "take back" path may never run. The test should reliably exercise the withdrawal.

Today the test clicks interestedButton and waits up to 100 idle(1) steps for getViewModel().interestedFlag to turn true. It then checks the stored row's createdBy and clicks the same button again to withdraw. The flag flipping in the view model does not mean the binding has pushed the new item into the views. Data binding defers that work. So the second performClick can run against the button as it was drawn before, and the tap that should take the interest back probably does the wrong thing or nothing. The wait loop then times out, and assertFalse fails or passes only by timing.

I'd rather flush the binding with executePendingBindings than add another idle loop. That makes the views match the view model right away, so the tap hits the button the booth's new item draws. The rest stays as it is: same click, same wait on the flag going false, same later checks on the server, the stored rows and the booth. I'll update the comment to say why the tap waits for the redraw.